Several Robolectric tests fake an installed app by hand-building a PackageInfo and ApplicationInfo with a package name, label, apk path under the cache folder and uid, then installing it into the shadow package manager. The same block is copied across test files, and some copies set a uid while others don't. Faking an extra installed app should be one consistent, shared step, so every test builds apps the same way.

Today the accelerate scan test builds "com.example.chat" inline, setting packageName, label "chat", a sourceDir of chat.apk in the cache dir and uid 10101, then calls installPackage on the shadow package manager. TestPhone.installUsedGame does the same for the game with uid 10100. CleanReportJobTest has its own private install helper that names the apk after the package and sets no uid at all. I'll move the construction into a public TestPhone helper that takes the package name, label and uid, names the apk <label>.apk in the cache folder, and returns the PackageInfo. Callers still need the package name afterwards, so it returns the info instead of void.

installUsedGame then calls the helper with "com.example.game", "game" and 10100, which keeps its apk path and uid as before. This test calls it for the chat app with 10101, and the ApplicationInfo, File and inline shadow setup go away, along with their imports. CleanReportJobTest's install gains a uid argument, 10100 for the game and 10102 for notes. Its apk path changes from the package name to the label, which is probably harmless but worth confirming. The tests just need to keep passing. Distinct uids matter because the usage and boost code probably groups apps by uid.